The GSM integration type setting never takes effect. Whatever value the user saves, getGsmIntegrationType always returns 1, because the stored value is never read back. The saved choice should be returned so the app honours the configured integration mode.

In CallBackPreferencesWrapper, gPrefStringValue only reads a key from SharedPreferences when STRING_PREFS contains that key. For any other key it returns "", even if a value was saved. GSM_INTEGRATION_TYPE is not in STRING_PREFS, so getGsmIntegrationType always parses "" and falls back to 1. The fix is to register GSM_INTEGRATION_TYPE in STRING_PREFS with a default of "1". That keeps the current behaviour for users who never set it and lets saved values come through. I prefer this to special-casing the key inside gPrefStringValue, because STRING_PREFS is plainly the intended registry of readable string keys and their defaults. The javadoc line saying GSM_INTEGRATION_TYPE is not listed becomes wrong, so I'll trim it.

Edge case: a saved value that doesn't parse as a number. I should check how getGsmIntegrationType handles that. A test should save a non-default type such as "2", confirm it is returned, and confirm that with nothing saved the result is still 1.